Several test classes each write out their own wait for EasyHttp's OkHttp dispatcher to have no running calls, and their own way of running steps with the server gone. These are copied with small differences. The tests should use one shared way of waiting for answers and of going offline, so the waits behave the same everywhere.

Today StoreJobsTest waits by polling EasyConfig.getInstance().getClient().dispatcher().runningCallsCount() == 0 inline. OrdersTest, CircleTest, Pages and SameCityTestBase do the same. OrdersTest and Pages each had a private answered(), and SameCityTestBase had waitForAnswers(). The offline trick is also repeated in several places: start a StubServer on port 0, stop it, point server.host at it, then restore server.url() in a finally block. HomeTestBase has a settled() variant that also counts queued calls. All of this drifts apart, and each file imports EasyConfig only for it.

I plan to put answered() and offline(Runnable) on AppTestBase, keeping the same runningCallsCount condition, and have every test call them. Pages is not a subclass, so it calls AppTestBase.answered() and AppTestBase.offline(...) directly. Here that means replacing the inline wait with answered() and dropping the EasyConfig import. The test must still show that the old order stays first and the fresh one does not once the answers are handled.